Tapping a downloaded PDF in the list is supposed to open it in an external viewer. On newer Android versions this fails, because the app hands out a raw file:// link. PDFs should open reliably in the user's viewer app on all supported versions.

When the file exists, the click handler builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", sets FLAG_ACTIVITY_NO_HISTORY, and starts the activity. On recent platforms, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. I'll build the URI with FileProvider.getUriForFile, using the context's package name plus ".fileprovider" as the authority. Since the viewer can't read our private path directly, I also need FLAG_GRANT_READ_URI_PERMISSION. I'll add it with addFlags after the existing setFlags call, because setFlags would otherwise wipe it out.

The same pattern shows up in every RecyclerViewAdapter variant, so all of them need the same edit. The FileProvider declaration in the manifest and its paths XML still need checking: the paths must cover the directory the PDFs are saved to, or getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI, keeps NO_HISTORY, and includes the read-grant flag.